SharedPreferencesCompat carries needless clutter: temporaries that only hold a value for one use, an explicit empty argument array on a reflective call, and a duplicated catch-variable name. The code should be simplified to read cleanly, with apply-or-commit behaviour left exactly as it is.

findApplyMethod assigns SharedPreferences.Editor.class to a local Class<?> only to call getMethod("apply") on it. apply copies the static sApplyMethod into a local before the null check. It then invokes with an explicit new Object[0], and names the second catch variable unused2 even though the two catch blocks are separate scopes. None of this changes behaviour. I inline the class lookup, check and invoke sApplyMethod directly, rely on varargs for the no-argument invoke, and reuse the name unused in both catches.

Reading the static field twice instead of through a local is fine as long as sApplyMethod is assigned once and never changed. That is probably the case, but I'll confirm the declaration. The fallback has to stay the same: a null method or a caught reflective exception still ends in editor.commit(). A test should check that apply returns true when the method is present and falls back to commit otherwise. The sibling copy of this class gets the same tidy-up in findApplyMethod.